When the player is in the second kind of ledge hold and the zone behind that hold goes away (for example, a kind-46 zone the player leaves clears what a kind-36 zone set), the game crashes. Instead, the player should keep their horizontal position and drop to the ground normally.

In Player2, the branch where pendingLedgeMode == 1 sets posX from partner.bounds[0] without checking partner. A few lines later, the same branch guards its other use of partner with a null check. So it already expects partner may be gone, yet the first dereference throws once the zone is lost. I will guard that single assignment. When partner is null, posX stays where it is, while computeRect and setAnim(315) still run as before.

I could instead reset pendingLedgeMode wherever the zone gets cleared. That code lives elsewhere, and other paths might leave the same state behind, so a local guard covers every path. The test loads level 3 and places the player at 2300,150. It forces pendingLedgeMode to 1 with partner null and runs frames. It then checks that posX is still 2300 and that onGround becomes true, which shows there is no crash, no sideways snap, and a normal fall.